The touch action that opens the voice assistant lives in a method named operate_google_play. The name suggests it opens the Play Store, but the method actually fires a voice command intent. The code should say what it does, so the next person reading or extending the touch actions isn't misled.

In CustomTouchAction, action code 7 is handled in two separate switch blocks, and both call operate_google_play. That method starts an activity with Intent.ACTION_VOICE_COMMAND and FLAG_ACTIVITY_NEW_TASK, which is a request for the voice assistant and has nothing to do with Google Play. Nothing breaks at runtime. The problem is that the name misdescribes the behaviour. I'll rename the method to operate_google_assistant and leave the intent, flags and exception handling exactly as they are.

Both case 7 call sites have to be updated, or the class won't compile. The method is package-private, so I still need to search the rest of the package for any other callers. While tidying names, I'm also fixing the misspelt box_chairging parameter in DeviceInfo.set_airpod_info. Neither change alters behaviour, so a test only needs to confirm that action code 7 still launches the voice command intent.